The restart record for the account screen (VideoScreenLambda 8) reruns it as AccountSettingsScreen, passing a modifier, a nav controller, a HomeViewModel and a Composer. ProfileScreensKt only has AccountScreen, with different parameter types, so that call cannot resolve. Recomposition of the account screen needs that call to work.

Right now ProfileScreensKt has only AccountScreen(q_2, z5.z_2, AccountViewModel, v1.l_2, int). That method starts its group on the composer with a0(-1388956230). The restart record calls a different name, AccountSettingsScreen, and passes h2.Modifier, HomeViewModel and v1.Composer, so nothing matches. I could rename AccountScreen or change its parameter types, but other callers probably depend on its current signature. The safer choice is a thin overload that casts the modifier, view model and composer to the types AccountScreen expects and passes navController and changed through unchanged. The sibling screens (TicketDetailContent, WatchStatusContent, RootScreen) use the same forwarding-overload approach.

There is one real risk. The cast from HomeViewModel to AccountViewModel succeeds only if the object the restart record holds really is an AccountViewModel, or a subclass of it. I still need to check that type relationship, along with the modifier and composer casts. A test should run the restart path and confirm that AccountScreen is reached with the same arguments, with no ClassCastException.